The startup callback for the update checker is meant to fire exactly once, after the first update check finishes. Update checks run asynchronously and can overlap, for example when a reload starts a new check before the first one completes. In that case two checks can both find the flag unset and invoke the callback twice. The callback should run only once, no matter how checks interleave.

Today `firstCheckDone` is a volatile boolean. The check task reads it, sees false, then sets it to true and calls `firstCheckCallback` with whether `service.pendingUpdate()` is present. Volatile makes each read and write visible to other threads, but the read and the write are two separate steps. Two async check tasks that finish close together can both read false before either writes true, and then both fire the callback. The fix is to make the test and the set a single atomic step. An `AtomicBoolean` with `compareAndSet(false, true)` does that: only the task that wins the flip runs the callback. A lock or a synchronized block would also work, but it is heavier than needed for a single one-shot flag. The field also becomes final, and its doc comment should describe the atomic set.

A few things stay as they are. The callback still receives the pending-update result from the first check that completes. A disabled, failed or empty check still passes false. Later checks never fire the callback again. A test should start two checks at once and assert that the callback ran exactly once.